The coroutine helpers in this utility class, and the composables that call them, use short unclear type names for the coroutine scope, the continuation and the unit value. The accessors behind them are single letters, such as j() for the scope's context and f() for the continuation's context. That makes the signatures hard to read and hard to match against the Kotlin coroutine API that the rest of the project is moving to. These helpers should take and return the standard Kotlin scope, continuation and Unit types, so callers in other files keep working.

Today the helpers take a zj0 wherever they need a coroutine scope: isActiveScope, launchCoroutine, createScope and cancelScope. To reach the context, isActiveScope and cancelScope call scope.j() and then look up v9.R in it. The functions that suspend take an ri0 and read its context through f(): fetchRemoteText, fetchRemoteData, withContextSafe and executeBlocking. The unit value is lm3.a. It is passed to vi1.T when withContextSafe starts a dispatched block, used as the effect key in BudgetScreen, and passed to jn0.i in CategoryEditor. CategoryEditor also casts its remembered scope holder to zj0. None of these names says what the thing is. A reader has to already know that zj0 is a scope and that j() returns its context.

The need is consistency more than behaviour. Other files in the same change already move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. SuspendTask, UserDataTask, ChannelRunner and the DispatchFunction2 lambda all do this. Those classes build the continuations and scopes that get passed into these helpers, and they return Unit.INSTANCE. If this file keeps its parameters typed as zj0 and ri0, those call sites stop lining up with it. So the signatures here have to move in step.

I will change the types and the calls that depend on them, and keep every body otherwise as it is. scope.j() becomes scope.getCoroutineContext(), continuation.f() becomes continuation.getContext(), and lm3.a becomes Unit.INSTANCE. I am leaving the other unclear types alone for now: qj0 for contexts, kh1 for the job, i51 for blocks, and f63 and cp0 for the returned jobs. Renaming everything at once would widen the change far beyond the coroutine entry points and make it harder to check. The context is still held as qj0 after getContext() and getCoroutineContext(). I need to check that those calls produce something assignable to qj0 and accepted by jg3.F and by the .t(v9.R) lookups. Otherwise a cast or a further rename is needed.

The edge cases are the branches these helpers already have, and they must stay as they are. isActiveScope still returns true when the context holds no v9.R element, and otherwise returns job.b(). cancelScope still falls back to q81.k with the message when there is no job. launchCoroutine and createScope still replace the context with jx0.d when bit 1 of defaults is set. In withContextSafe, the catch that completes the coroutine with a jr2 before rethrowing has to keep running around the new Unit.INSTANCE resume value. BudgetScreen's effect key must still be a constant, so the loading block does not restart on recomposition. Unit.INSTANCE is a single object, so that still holds. Its comment still names lm3.a and should probably be updated too.

Beyond this file, every caller that passes a scope or continuation into these helpers has to hand over the new types. Most of the callers I know about are changing alongside. Any remaining caller that still builds an ri0 or zj0 needs a look, and so does any place that compares against lm3.a by identity. The three new imports go at the top of the file.

A test should pin down a few behaviours. isActiveScope and cancelScope should act the same on a CoroutineScope with and without a job. executeBlocking, and through it fetchRemoteText and fetchRemoteData, should return either the block's value or COROUTINE_SUSPENDED. withContextSafe should still run in place when the context is unchanged and dispatch when the v9.C element differs. A compile across the module is the main check that no old-typed caller remains.